When a user deletes one line of a commitment that has several lines, the extra information attached to the commitment's other lines disappears as well. Only the deleted line's extra information should be removed; the remaining lines must keep theirs. Today, deleting a single line silently loses data that belongs to lines the user never touched. This matters because that extra text may have been entered elsewhere, and it cannot be seen or recovered from the commitment screen. An automated test should guard this so the data loss does not come back.

In LiabilityLineHelper, the delete path calls generalDelete on the extra-info manager before it deletes the line itself. The filter it builds comes from createFilter with only administration, bookyear and liabilityNumber. That matches every extra-info row of the whole commitment, not just the line being removed, so the other lines' rows in FMSVRX go with it. The fix is to narrow that filter to the line by adding "AND lineNumber = " with the line's number to the filter string. This keeps the existing generalDelete call and the createFilter helper. Passing lineNumber as a fourth pair to createFilter would also be tidy, but I'm not sure how createFilter handles its arguments, and a plain appended condition on an int is enough here. I should still check that the filter language accepts lineNumber under that property name.

The test needs two lines that each have extra information. The UI gives no way to enter that, so the new helper, enterTwoLinesWithExtraInformation, enters the commitment and adds a second line called "Pennen" through the browser. It then inserts FMSVRX rows straight into the database. It does this with an INSERT … SELECT that joins FMSVRG to FMSVPL on administration, bookyear and liability number, filtered by the commitment description and a LIKE pattern on the line description. The text is "Extra " plus userId, so the rows can be counted per test run. The connection is closed in a finally block.

The test passes "%" so that both lines get a row. It then deletes the "Papier A4" line and checks that the resulting page still shows "Pennen". Finally it asserts that exactly one FMSVRX row with that text remains. With the current code that count would be zero.